When alerts are run on demand, an alert that triggers during the run cannot save its bundle until the whole run finishes or times out, because the shared pending-alerts lock is held the entire time. Triggered alerts should save promptly during a manual run.

Right now runAlertsNow takes the AlertManager.pendingAlerts lock before evaluateAlerts(null) and holds it through the whole run. That covers starting the service, the wait for every bundle to report completion or for 2 minutes to pass, and flushPendingAlerts. An alert that triggers mid-run, such as a run-once alert being taken off its bundle, probably needs that same lock to save its bundle. So it sits blocked, and the run can stall until the 2-minute limit. The lock is really only needed while the pending set is evaluated and copied into the local queue. After that the run works on its own LinkedList copy, so I'll narrow the synchronized block to those two steps.

I'm not adding a separate lock or handing saves off to a background path. The copy already separates the run from the shared collection, so a narrower block is the smallest fix. What I still need to check is whether flushPendingAlerts and the static running flag are safe outside the lock, since other callers can now change pendingAlerts while the run is going. Because run-once alerts now leave their bundles mid-iteration, AlertBundle has to iterate over copies and treat a completion count of at least the series count as done. A test should show that an alert triggering during runAlertsNow saves its bundle without waiting for the timeout.